The envelope-parsing entry point lives on a class named `EventBuilder`, which misleads readers: callers only use it to parse `IMMessage` bytes into a `ProtoEnvelope`, not to build events. The name is public and called as `EnvelopeParser.parseEnvelope`, so every caller, including tests and the `decodeEnvelope` helper, must use it.

Right now `LDProtoMessageEventManager.apply` calls `EventBuilder.parseEnvelope(queued.event.payload)` and returns early on null. It then switches on `envelope.bodyKind` to collect chat or history messages. The state, command and notification managers and `LDCommandStore.applyPayload` do the same, and the `decodeEnvelope` extension also calls `EventBuilder.parseEnvelope`. The behaviour is fine; the trouble is the name. Nothing here builds an event, it only parses a frame, so I am renaming the type to `EnvelopeParser` rather than adding a forwarding alias that would keep the old confusing name around.

In this file only the import and the one call site move, and the null-return behaviour stays exactly as it is. Every other importer of `app.proto.envelope.EventBuilder` needs the same update, including the KDoc on `decodeEnvelope`. `ProtocolTest` should keep pinning the behaviour under the new name: body-kind mapping, `serverMessageId`/timestamp extraction, and null for malformed bytes such as `0x0a, 0x7f`.